The severe weather alert screen no longer fits the app config model. The weather settings are now exposed under a different name, and the screen still reads the old one. It also hands possibly-null intent extras straight to fields that cannot hold null. The screen needs to build again and keep its current behaviour: ads and colours follow the weather settings, and the alert title and location come from its launch extras.

Right now onCreate, and later the tab-colouring code, read AppConfigManager.getInstance().appConfig.weatherConfig. The config model has been reshaped across the app, and the weather block is now reached as appConfig.weather. The other screens show the same kind of renames, such as trafficMap.mapConfig, isMyLocation, centerPoint and the colour fields. So I only repoint both reads here. I leave the ad suppression, the banner target and the per-category colour logic as they are. The two call sites have to stay in step.

The extras are the other problem. getStringExtra returns a nullable String, but mAlertType and mLocation are probably lateinit non-null properties, judging by the existing comment. Assigning the nullable value directly does not type-check. I add a non-null assertion on each extra instead of making the fields nullable. Both values always come from newInstance, and nullable fields would force null handling into every later use, including WeatherAlertFragment.getWeatherAlerts(mLocation). The trade-off is that a launch missing either extra now throws a NullPointerException right in onCreate, which is a clear place for it to fail. I'll shorten the comment so it no longer describes the lateinit failure path. A test should start the activity through newInstance with both extras and check that it comes up with the expected title and location.